The billing component's lifecycle adapter does nothing useful today. When the activity is created or destroyed, its handlers throw instead of calling the component, so the billing client never connects or disconnects with the host lifecycle. The adapter should forward the create and destroy events to the billing component it was built for.

Right now BillingComponent_LifecycleAdapter takes a receiver of type BillingComponentLifecycleObserver, drops it, and answers ON_CREATE and ON_DESTROY with `throw null` whenever the logger check passes. BillingComponent is becoming a real observer. Its onCreate starts the connection on the client, and its onDestroy ends it. So the adapter has to hold a BillingComponent and call its onCreate and onDestroy.

I'll store the receiver in a final mReceiver field and call its handlers inside the existing approveCall branches, then return. The logger gating stays exactly as it is: without a logger the handler always runs, and a refusal from approveCall still returns quietly. LifecycleWrappedListener's adapter has the same flaw for onDestroy and gets the matching change. A Robolectric test should pin down the whole path. Building a helper on a set-up activity should reach onBillingSetupFinished with BILLING_UNAVAILABLE, which shows that the create event actually reached the billing client.